CropPanel's coroutine scope field and its constructor parameters use a type with an unclear name, sc0. Its f method returns a value of an equally unclear type, w04, and the pick icon uses another, ug1. Anyone reading the crop screen has to guess that these are a coroutine scope, the Kotlin unit value and an image vector. Callers also cannot pass an ordinary CoroutineScope. CropPanel should use the standard Kotlin and Compose types, in line with the sibling screens. Behaviour, recomposition and what gets drawn should stay exactly as they are.

CropPanel implements d31 and has two layouts, chosen by index: 0 for the first constructor and 1 for the second. Both constructors take a scope-like value typed sc0 and keep it in cropConfig. In f, the first branch reads that field into a local and passes it to composer.h as one of seven inputs that decide whether the start action is rebuilt. The second branch does the same with composer2.h for the seek handler. f also keeps a local unit typed w04 from w04.a, and the second branch types the pick icon from hj3.e() as ug1. None of these names tell a reader what the value is. They also keep the class apart from the standard Kotlin types its neighbours are moving to.

Judging by how each value is used, sc0 is probably CoroutineScope: it is captured by action lambdas and compared as a remembered key. w04.a is probably Unit.INSTANCE, and ug1 is probably the Compose ImageVector. I plan to change the types where they are declared: the cropConfig field, both constructor signatures, the two locals in f, the unit local and the icon local. I will import kotlin.Unit and kotlinx.coroutines.CoroutineScope. I still need to check whether ImageVector resolves in this package or needs its own import, because hj3.e() has to return something assignable to it.

I could leave sc0 as the field type and cast at each use, or wrap the scope in a small adapter. Both keep the unclear type in the public signature and add noise. TranslationScreen and FileSelectionScreen are getting the same treatment (CoroutineScope for their settings and scope, Unit.INSTANCE for the return value, ImageVector for icons), so matching them keeps the screens consistent. It also lets one scope flow through all of them without conversion.

The renaming must not change behaviour. composer.h(scope) and composer2.h(scope2) are still called with the same object, so the remembered start and seek handlers are invalidated exactly as before. The comments about which inputs are compared and which captured states are not still hold. The theme and position casts in the two branches are unaffected, because be3 and yj2 keep their types. The unit local should still be the value f hands back wherever it returns it, and the composer groups (a0 keys and the like) must stay as they are.

Every call site of both CropPanel constructors has to pass a CoroutineScope, so I need to find those callers and update them. Any that currently hold an sc0 will need the same type change in the composable that creates the scope. The remaining sc0, w04 and ug1 references in the surrounding files probably need the same sweep so that the types meet cleanly at the boundaries.

For tests, the main check is that the project compiles with a real CoroutineScope passed into both constructors. Beyond that, a composition test for each index should show that f returns Unit.INSTANCE. It should also show that the start and seek handlers are reused when only uncompared state changes and rebuilt when the scope instance changes. Together these show the type change left recomposition untouched.